A JModelo that is parcelled while bikes are selected and later restored while the global vehicle type is cars comes back corrupted. The bike-only feature fields are lost and the fields after them are shifted. Restoring should give the same model whatever the current global vehicle type is.

In writeToParcel the bike-only strings, starting with tV_feature1_data, are written only when JGlobals.mTipoVehiculo equals JGlobals.TIPOBIKE. The reading constructor tests the same global again when it rebuilds the object. If the global has changed in between, the reader skips strings that are there or reads strings that are not, and every later field, such as the sound and file name, goes out of step. The cause is that the reader asks mutable global state what layout the data has. Reading a global at write time is fine. Reading it at read time is the mistake.

So I write the vehicle type into the parcel as an int just before the conditional block and branch on that stored value when reading. Guessing the layout on the reader's side would stay fragile. Writing the bike fields for every vehicle type would change the parcel for cars more than needed. The test should parcel a bike model, switch the global to cars with JGlobals.setTipoCar(), restore, and check getFeature7, getSound and getFile.